The challenges test suite covers creating a challenge, running it, and viewing my own and other people's challenges. It does not cover pull-to-refresh on the challenges list. If refreshing broke, for example by leaving the spinner stuck or by emptying or duplicating the list, nothing would catch it. I want a test that signs in, opens the Challenges screen, and waits for the list to load. It should then refresh the way a user's pull does and confirm two things: the spinner stops, and the list comes back with the same number of items it showed before.

The suite already leans on helpers from ContestJobsTest. `home` signs in and lands on MainActivity, `find` locates a view by its text, and `fragment` pulls a fragment of a given class out of the fragment manager. `waitFor` polls until a condition holds, because the data comes from the test server asynchronously. I can reach the Challenges tab by clicking the "Challenges" text, then wait until the ChallengesFragment is present and its `mAdapter` holds more than one item. Those fields are probably reachable from the test package, but that still needs a look. "More than one" is deliberate: the list likely has a header or similar row, so a single item doesn't prove the data arrived.

Robolectric can't easily replay a real drag on a SwipeRefreshLayout and get the threshold and animations right. So I'll do what the gesture does underneath. I set refreshing to true, then invoke the fragment's own OnRefreshListener. SwipeRefreshLayout has no public getter for that listener, so I'll read its private `mListener` field by reflection. That is brittle if the library renames the field. I still prefer it to reaching into the fragment for the refresh method, because it exercises exactly the listener the app registered. Before triggering anything, I'll assert the layout `isShown()`, so the test proves the user can actually see something to pull.

The key assertions come after the refresh. `isRefreshing()` must go back to false, which catches a spinner left running forever. The adapter's item count must equal what it was before the refresh. That catches a refresh that appends duplicates instead of replacing them, and one that clears the list without refilling it. Both conditions belong inside one `waitFor`, since the reload is asynchronous. The adapter is re-read through the array holder, so the check still works if the fragment swaps its adapter. I'll need imports for SwipeRefreshLayout, ChallengesFragment and java.lang.reflect.Field. No production code needs to change.